The video preview composable now lives in the `app.editor` package. It takes the preview state and an optional display-position source as `StateFlow`s, and it takes a Compose `Modifier`. The shared track/preview wrapper in `app.editor2` still points at the old `video` package and the old `ThumbnailCache` type, so its preview variant no longer matches the real composable. The wrapper should forward to the relocated `VideoPreview` with the correct argument types. The track-header variant must keep working exactly as before.

`TrackClipContent` serves two composables. Variant 0 calls `TimelineActions.drawTrackHeader`. The other variant forwards its stored fields to `video.EditorScreenKt.VideoPreview`. It types the second and ninth constructor arguments as `ThumbnailCache` and casts the last slot to `m0.p_2`. The current `VideoPreview` reads `previewStateFlow` and `displayPositionFlow ?: player.currentPositionUs` through `collectAsState`, so those two slots really carry flows, not a cache. The trailing slot is the composable's modifier.

I'll retype the two constructor parameters as `StateFlow` and cast the stored `label` and `onDuplicate` fields the same way at the call. The `onStart` field becomes `androidx.compose.ui.Modifier`. For the call itself I'll use the fully qualified `app.editor.EditorScreenKt` rather than an import. The Kotlin side refers to `app.editor2.EditorScreenKt` members, so that class probably sits in this wrapper's own package. A plain simple-name import of the other `EditorScreenKt` would be ambiguous or shadowed. Once the old `video` imports are dropped, I'll import `kotlinx.coroutines.flow.StateFlow` instead.

The display-position flow can legitimately be null, because `VideoPreview` falls back to the player position. The cast must pass null through untouched, and a plain reference cast does that. `ClipEditorContent` needs the same package switch for `VideoClipItem`. Whoever constructs this wrapper should be checked to make sure they now pass flows, since the argument types change. A test should render variant 1 with a null display-position flow and with a non-null one. It should confirm that the arguments reach `VideoPreview` in the right slots, and that variant 0 still reaches `drawTrackHeader` unchanged.